On the address book screen, three small bugs need fixing. The loading indicator stays visible when a removal is skipped because the selected row no longer matches. The filter menu item can crash before the coin sheet exists. Reloading coins duplicates the entries in the filter list.

When the remove dialog is answered, the code resets pendingAction and shows loaderView right away. Only afterwards does it check whether addressList.get(selectedIndex).getId() still equals selectedAddressId. If that check fails, no request goes out, so nothing is probably left to hide the loader and the spinner hangs. I'm moving the visibility call inside the matching branch, next to the request it belongs to. Hiding it in an else branch would also work, but it would flash the loader for no reason.

In the menu handler, action_filter calls coinSheet.show() whenever filterEnabled is true. The sheet is probably built later, after the coins load, so I'm also checking that coinSheet is not null. When the coins are parsed from coin_from_api, the code appends a dummy "ALL" entry and then the rest of the coins to coinList without clearing it first. A second load therefore duplicates every entry, so I'm clearing the list before the dummy entry goes in. Tests should cover three cases: a mismatched removal leaves the loader hidden, tapping filter before the sheet exists does not crash, and loading twice leaves one "ALL" entry with no duplicate coins.